The mediation forwarders depend on opaque names such as zzjd and a listener method called zza. That makes the banner event path hard to read and hard to test. The banner forwarder should use a descriptive click-listener interface, and its app-event callback should be named after the event it forwards.

BannerListenerForwarder extends AdListener and implements AppEventListener plus an interface called zzjd, whose purpose is unclear from the name. Its onAppEvent forwards to listener.zza(adapter, name, info), and the comment above it repeats that unclear name. The interstitial forwarder also implements zzjd, and the rewarded forwarders use names like zzt, zzb and zzc. The interface is being renamed to AdClickListener and the listener's app-event method to onAppEvent, so this file has to follow. It keeps the same arguments, with the adapter first and name and info unchanged. Keeping zzjd as an alias would only hide the rename.

The rename reaches other code. The interstitial forwarder d becomes InterstitialListenerForwarder, and the rewarded and metadata forwarders get names too. The listener interface, its test host and any other implementers of zzjd still need a look. ForwardersTest records calls by method name, so it should now expect onAppEvent(adapter,name,info) in the banner sequence, in the same position as before.